The screen tests under the item packages do not build their app the way the rest of the suite does. They go through a separate item-only helper, ItemApp, both to create the running app and to wait for a screen to come up. Every other test gets both from RunningApp directly. This leaves two ways to do the same thing. I want these tests to use the shared harness like everything else, so that there is only one way to start the app and wait for a screen.

Right now each item test, ActionNoteTest among them, sets APP through ItemApp.create(). It then waits for each opened page with ItemApp.awaitScreen(APP, SomeDelegate.class). The tests already depend on RunningApp for the rest of their work. They call reply, start, await, click, texts and rowWith on it, and they wait for EduBottomDelegate with APP.awaitTop. So the item helper duplicates calls the harness already has. I'm not sure it adds any behaviour beyond that, and I should check its body before relying on that.

My plan is to construct RunningApp with new RunningApp() and replace every awaitScreen call with APP.awaitTop(TheDelegate.class). It returns the typed page the same way. In ActionNoteTest that covers ActionNoteDelegate and then ActionDisplayTemplate, opened by clicking works_dis_list. The same edit applies to NewsItemTest, BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest, FamousItemTest, ExamItemsTest and any other test that imports ItemApp. Each of those drops the import as well. I'd rather not keep the helper as a thin forwarder, because that still leaves two entry points.

One edge case matters. If awaitScreen did anything different from awaitTop, the tests would now wait on different conditions. It might have used a different timeout, or treated a page that is not at the top of the stack in a different way. Before I delete ItemApp, I need to confirm that nothing else uses it. The tests themselves should still fail the same way when a screen never shows up. They should also keep checking that the expected texts appear, such as "春雨" and "林晓" together with "春日征文" in the prize list.